The static parse helpers and the builder accessors on InlineMetadataSpec are full of explicit casts that add nothing. Examples are parseFrom, parseDelimitedFrom and newBuilder(prototype), plus the Builder methods that go through `this.instance`. The generic base class already gives each of these the message's own type, so the casts are noise. They hide what each method does and make the message classes harder to read and review. The same clutter runs through the neighbouring message classes. I want these casts gone, with every public signature and runtime behaviour left exactly as it is.

InlineMetadataSpec extends GeneratedMessageLite and names itself as the first type argument. Each static parse entry point forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result back to InlineMetadataSpec. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) does the same thing, casting DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, hasIncludeTakedown, getIncludeTakedown, setIncludeTakedown and clearIncludeTakedown each cast this.instance to InlineMetadataSpec before calling the method they need.

None of these casts should be needed. They only make sense if the compiler sees the results as a raw or erased type. In the lite runtime, parseFrom and parseDelimitedFrom are probably declared generic over the message type T and return T. createBuilder is probably typed to the builder parameter, and the builder's instance field to the message type. Since the class binds those parameters to InlineMetadataSpec and its Builder, the inferred types already match the declared return types. The casts are redundant, and dropping them changes no bytecode semantics beyond a checkcast the compiler adds anyway.

I could suppress warnings or wrap the calls in private typed helpers. Both keep the clutter or add more. Leaning on the generics the base class already declares is the most direct fix. I'll drop the casts and leave everything else untouched: signatures, thrown exceptions, and the copyOnWrite calls before each mutation in Builder. dynamicMethod and the rest of the class need no change here.

There is one edge case. The bare parseDelimitedFrom call inside the static parseDelimitedFrom methods resolves to the inherited protected static overload that takes the default instance, not to the enclosing method. The two have different arity, so overload resolution stays the same once the cast is gone. I should still confirm that the inherited method's generic return type infers to InlineMetadataSpec there. I also need to check that the Builder's superclass declares instance with the message type rather than as a raw type. If it doesn't, the accessor calls without casts would not compile.

The other message classes follow the same pattern, among them InlineExtraPhotoDataSpec, SatelliteMetadata and PublicAlertsModuleParams. They should get the same treatment so the codebase stays consistent. One caller worth noting is in InlineExtraPhotoDataSpec's metadata merge. It casts the result of InlineMetadataSpec.newBuilder(...).mergeFrom(value).buildPartial(). That cast only goes away cleanly if newBuilder returns the typed Builder and buildPartial yields InlineMetadataSpec through the same generics. So the two files should change together.

Behaviour is unchanged, so the check is mostly that everything compiles. A round-trip test would still be cheap and useful. I'd serialize a message with includeTakedown set, parse it back through a few of the overloads, and assert the field and its presence survive. I'd do the same through parseDelimitedFrom. I'd also test newBuilder(prototype) followed by setIncludeTakedown and clearIncludeTakedown, checking that hasIncludeTakedown reflects each step and that the prototype stays unmodified.